The detail-page Rx helpers still refer to RxJava types by the short names rx.d and rx.functions.g, while other code already uses rx.Observable and rx.functions.Func1. This makes the code hard to read and inconsistent across the module. PlainDetailPairHandler, and the helpers that change with it, should use the standard RxJava type names. Behaviour should stay exactly the same.

PlainDetailPairHandler is the per-source handler for RxPlainDetailFragment.resubscribeWhen. Today it implements rx.functions.g, holds an rx.d source set once in the constructor, and exposes a static create(rx.d). That factory first asks PatchProxy.isSupport whether a redirect applies. If one does, it returns the dispatched result cast to rx.functions.g. Otherwise it builds a new handler. I want the class to implement rx.functions.Func1 and to hold and accept an rx.Observable, so it matches RefreshWithSourceFunc and the mapper classes that are moving to the same names.

The PatchProxy calls pass a Class array for the parameter types and a Class for the return type. Those have to name rx.Observable.class and rx.functions.Func1.class, so the descriptors match the new signature. The hash string and the flag constant stay as they are. I will not touch the dispatch logic or the source field's single assignment. Callers that pass an Observable or expect a Func1 back probably compile unchanged, but call sites still need a look, since the other files are changing too. A test should check that create, with no redirect installed, returns a Func1 handler built around the given Observable, and that resubscribeWhen behaves as it did before.